When the playlist loader fails without throwing, the manager reports status LOADING, so receivers of the not-loaded broadcast cannot tell a failure from work in progress. A failed load should report ERROR_LOADING. A cancelled expansion should stop after its cancellation error instead of carrying on.

In loadPlaylist, after loader.load returns, the code returns null as soon as loader.isCancelled() or loader.hasFailed() is true, without touching the status. The status therefore stays at whatever onHandleIntent set, which is LOADING. That is reasonable for a cancel, but wrong for a failure. The fix is to set ERROR_LOADING inside that early return only when hasFailed() is true. Cancellation keeps leaving LOADING. I keep the shared early return rather than splitting the branch, and I update the comment above it to state both outcomes.

In the expansion path, a cancel sets CANCELLED_EXPANDING and calls broadcastError. It then only nulls expandedPlaylist and falls through, so later code probably still runs and could change the status or send more broadcasts. Returning right after the error broadcast ends the work cleanly. The other PlaylistManager variants need the same two fixes.

Tests should cover three cases. A failed non-throwing load should end with ERROR_LOADING. A cancelled load should stay at LOADING. A cancelled expansion should leave CANCELLED_EXPANDING and produce no further broadcast.